The field that holds the video clip sequence is called `clipInfo` in MakeActivity, AudioMergeActivity and PreviewActivity. The name hides that the object is a `ClipSequenceInfo` covering a whole ordered sequence, not one clip. The helper listeners and runnables that reach into these activities use the same name, so the misleading term spreads through the code. The field should have a name that says it holds the sequence, used the same way in every activity and helper and in comments. Behaviour, intent keys and extras must stay exactly as they are.

Right now MakeActivity reads a `ClipSequenceInfo` from the "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE" extra into `clipInfo`. In onPostCreate it uses it twice: it sets the progress max from `getTotalDuration() / 1000`, and it forwards it to MakeIntentService under the same key. AudioMergeActivity and PreviewActivity keep the same kind of object in a field of the same name. The extra key already calls it a clip sequence, so the field name is the odd one out. I'll rename the field to `clipSequence` so it matches the key and the type.

This is a rename only, so every reference has to move together or the build breaks. MakeActivity's field is protected and MakeTimeRunnable reads it to format the total time. AudioMergeActivity's field is package-visible and is used by AudioMergeConfirmListener, AudioMergeResetListener, AudioVolumeSeekListener and AudioMergeProgressUpdater. PreviewActivity's field is private. Comments that name the field, such as the null-check warning in onPostCreate and the notes in AudioMergeActivity, get updated too, so they don't point at a name that no longer exists. The intent extra strings stay as they are, because other senders and receivers depend on them. Renaming the key would be a separate change that needs its own review. A project-wide search for any remaining `clipInfo` use in other classes is still worth doing.

Nothing at runtime should change. The MakeActivity path still has no null check on the extra, and I'm deliberately leaving that as is here. A compile of the whole project is the main check. A test could confirm that the sequence passed in the extra still reaches MakeIntentService, that the progress max still equals the total duration divided by 1000, and that AudioMergeActivity still returns the sequence under the same key.